This participants/room helper class still calls a set of small helper classes from a package named `unnamed` (`yo3`, `xr0`, `or0`, `un8`) for null checks, equality, list building and the unit value. What each of these does can only be guessed from how it is called, and the code depends on them existing. Other classes in the core module have the same dependency. The wanted outcome is that these helpers express the same checks and collection operations through the standard Kotlin runtime, with unchanged behaviour, so the code is readable and builds without the opaque helpers.

Today every public extension helper in JMCurrentRoomKt starts with `yo3.j(value, "name")`. From the call shape this is a non-null parameter check that names the parameter. Comparisons go through `yo3.e(a, b)`, which is used as a null-tolerant equality: it compares uids, participant ids and `getStreaming()` against `Boolean.TRUE`. `getJMMeeting` builds its lists with `xr0.E0` on the map values and `or0.d` on the local participant. `getRoomParticipants` returns `xr0.G0` of the values. The screen-share stop callback is invoked with `un8.a`. None of these names says what it does, and that is the problem. The meaning is only inferred from use, and the class cannot build without that package.

The standard Kotlin runtime provides each of these operations directly. For the checks I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The unit value becomes `Unit.INSTANCE`. The list operations become `CollectionsKt.toList`, `CollectionsKt.listOf` and `CollectionsKt.toMutableList`. Which list function replaces which call matters most here. `getJMMeeting` needs a snapshot of all participants and a single-element list holding the local participant, so those map to `toList` and `listOf`. `getRoomParticipants` is declared to return a `List`, but I map it to `toMutableList`. I take that mapping from how the two `xr0` calls are used side by side, and it keeps callers that might mutate the returned list working. I could rewrite these methods as plain Java loops and `ArrayList` copies. I prefer calling the runtime functions, because it keeps the structure of each method identical and limits the change to naming.

Behaviour has to stay exactly as it is. `areEqual` must be null-safe. `getStreaming()` may be null, and the live-stream check should then simply return false rather than throw. The same holds for `isHardMute()` in `updateMeetingData` and for `getParticipantID()` in `upsertNewParticipantFromJioDB`, where the empty-or-"0" guard stays in front. The null checks must still fail at entry with the parameter name. I keep the `"<this>"` label for the receiver so error messages read the same. `getLocalParticipant` can still return an unsaved placeholder, so `listOf` in `getJMMeeting` always gets a non-null element.

The screen-share stop path in `updateJMMediaLocalParticipant`, `upsertNewParticipantFromJioDB` and `upsertParticipantFromRtcDB` passes the unit value to `getStopScreenShare().invoke(...)`. That function's declared type is probably a Kotlin function type taking Unit, so `Unit.INSTANCE` is the correct argument. I should still confirm its declaration in JMCurrentRoom.

The same helpers appear elsewhere in the core module. `MediaEngine` uses `ug1` as a default-constructor marker for its `Companion`, and `AgoraScreenShareClient` uses `ug1`, `un8` and `yo3.g`. Those move to `DefaultConstructorMarker`, `Unit` and `Intrinsics.checkNotNull` in the same pass. Otherwise the package cannot be dropped. I also need to search the remaining sources for any other imports from `unnamed` before removing it, and confirm the Kotlin stdlib is on the module's compile classpath.

Tests should pin down the following. Each public helper throws with the parameter name when given null. `isLiveStreamingEnabled`-style logic returns false when every stream's `getStreaming()` is null and true when any of them is `TRUE`. `getRoomParticipants` returns a list that can be modified without affecting the map. `getJMMeeting` holds exactly one local participant even when the local user is absent from the map. The stop-screen-share callback fires only when another uid starts sharing while the local user is sharing, and never for the user's own uid.